Opening the friends list (and the doctors list it extends) is slow when there are many contacts. For every contact, the code fetches the whole local patient (or user) list again and scans it. The list should still show each contact's local name and avatar, but without redoing that lookup once per contact.

Right now `FriendFragment.fillFromLocal(Contact)` overrides the per-contact hook in `DoctorFragment`. For each contact, it asks `PatientDataManager` for `getmPatientList()` and loops over the patients until `"public" + id` matches the username. `loadContacts` calls this hook once for every name, so the cost is roughly contacts × patients, plus a fresh list fetch each time. I'm changing the base so that `loadContacts` gathers the contacts into a map keyed by their Huanxin username and calls `fillFromLocal` once. The base's shared `fill` helper builds the key from `getPrefix()` plus the id and removes the contact from the map when it fills it.

This override then only needs to walk the patient list once and hand each patient's id, first name and avatar URL to `fill`. It no longer hard-codes the "public" string, so it depends on `getPrefix()` returning "public" for this fragment, which I should confirm. A contact with no matching patient keeps its null name and avatar, as it does today. A test should check that matching contacts get the right name and avatar and that contacts with no match stay untouched.